PreorderCancelClickListener inflates its popup and finds its buttons through bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. The lookups should use the named R references, matching the other preorder listeners.

In onClick the listener inflates the layout 2131558799 and looks up two buttons, 2131363101 and 2131363105. The first gets a PopupCloseListener, and the popup is offset above the clicked view by its measured height. Those numbers are whatever aapt assigned at one build. Any added or reordered resource can shift them, and then inflate either throws or finds the wrong view. I map them to R.layout.popup_preorder_cancel, R.id.cancelButton_2 and R.id.removeButton. PreorderItemMenuListener uses the same three numbers for the same popup, so I give both the same names to stay consistent. I also import com.example.retailapllication.R. I do not add a constants class of my own, because R is already the generated source of truth.

Nothing else changes: the popup size, the measure(0, 0) call, the offset and the wiring of the listeners all stay as they are. The risk is a name that doesn't match what the number resolved to. The build will catch names that don't exist, but not a swapped close and confirm button. A test should inflate the popup and check that close dismisses it and confirm runs the cancel path.